The edit-profile screen no longer builds now that the signed-in user is reached through `User`. Creating a new profile must still stamp it with the signed-in influencer's account id so the server ties it to the right account.

In `createProfile`, `EditProfileViewModel` reads the account id through an unqualified `currentUser`. That name probably came from the `RsViewModel` base class or a top-level property, and the current user is now exposed on `User`. That is likely why the reference breaks. The shared code is being reshaped in the same pass: `LtkSaveViewModel` is moving from a `draftDataViewModel.isDataDirty` property to `isDataDirty()` and `setDataDirty(false)`. I could add a forwarding property back on the base view model. I'd rather import `User` and read `User.currentUser` directly, so there is one obvious place the current user comes from.

The behaviour should stay the same. If there is no user or no `influencerData`, `accountId` is null, `rsAccountId` is null, and `id` is still cleared before the create call. Other spots in this file or elsewhere that still use the bare `currentUser` need a look. A test should check that `rsAccountId` matches the signed-in user's `influencerData.accountId` and is null when nobody is signed in.